The bitmap-writing interactor casts its emitter to an opaque type, `sh.a_2`, so it is hard to tell what the emit calls do. Refer to the emitter by its real RxJava name, `io.reactivex.SingleEmitter`, here and wherever else it is used. The goal is code that is readable and consistent, with no change in behaviour.

Inside the SingleCreate block, `WriteBitmapToDiskInteractorImpl` writes the bitmap, then flushes and closes the stream. It then casts `this` to `a_2<Uri>` and calls `b(Uri.fromFile(file))` to emit the file's Uri. The FileNotFoundException and IOException handlers cast the same way and call `a(e)` to emit the error. The name `a_2` says nothing about its role. The same type also appears in voicesearch and in the DAO and PDF subscribers, where it is also named `sh.a_2`. I want this file and those to use `io.reactivex.SingleEmitter`.

I only swap the import and the three casts. The `b` and `a` calls stay exactly as they are, and so does the control flow. That keeps the change a pure rename, rather than also rewriting calls to `onSuccess` or `onError`, which might not resolve. Every other place that uses `sh.a_2` has to move to the same name, or the types will stop matching. A test should check two things: a successful write emits a file Uri, and a missing target directory produces an error instead of a value.